When a player stops giving input for the allowed time (the play bundle's noInputLimitTime), the app is told with status 18, but the session keeps running and the service is never asked to stop it. Apps expect this case to be reported as status 11, with the session then ended. They also want a warning with status 36, carrying "30", thirty seconds before that end. The bundle's playTime is not enforced at all: when it runs out, the app should get status 15 and the session should end. Separately, when the app confirms a stream it was told to wait for through startStreaming(), the service is never told, so it cannot start streaming.

At present STATUS_NO_INPUT_TIMEOUT is 18. The mNoInputTimeout runnable only sends that status with mNoInputLimitTime as its data. resetInputTimer(boolean) records the time, removes mNoInputTimeout and posts it again for mNoInputLimitTime * 1000 ms whenever there is a handler and the limit is above zero. Nothing warns ahead of the timeout and nothing ends the session. mPlayTime is never scheduled. startStreaming() only checks mPlayStreamPayloadData and calls playPreparation(2, ...). So the problem is partly wrong codes and partly missing behaviour.

For no-input, I change the constant to 11 and have mNoInputTimeout call release("noInput") after it sends the status. That ends the session the normal way, and release probably reaches the service's stop request. For the warning I add a second runnable on the same handler that sends 36 with the warning lead, 30 seconds, as its data. resetInputTimer posts both: the warning at max(0, limit − 30) seconds and the timeout at the full limit. With the max, a limit of 30 seconds or less warns right away instead of getting a negative delay. Since every reset has to cancel both runnables, cleanTimerNoAccess removes the warning as well as the timeout, and resetInputTimer calls it before posting again. I could have computed the remaining time inside a single runnable from lastUserOperationTimestamp. Two posted runnables are simpler, though, and they fit how the handler is already used.

The timer can be reset before any stream exists, and a timeout then would release a session that has not started. So I only arm it when mCurrentState is not STATE_IDLE. The call made when the stream becomes ready then starts the countdown properly. Whether every input path reaches resetInputTimer with a non-idle state still needs a look.

For play time I add a runnable that sends 15 with mPlayTime and calls release("playTimeOver"). It is posted from the stream-ready path, right after resetInputTimer, for mPlayTime milliseconds when that value is positive. It removes any earlier post first, so a second stream-ready event does not double it. releaseNotStop removes it along with the no-input timers, so a released view never fires a stale end. I treat mPlayTime as milliseconds, the bundle's unit. The 12140 update of play time probably ought to reschedule this runnable too, and I should check that.

For startStreaming, the app's confirmation has to reach the service. I add a request 12360 to the request manager, carrying accessKeyId and cid, and I call it before playPreparation when mRequestManager exists. Its callbacks do nothing for now, because the local stream setup does not depend on the reply.

The test should start a game with noInputLimitTime 40 and then advance the main looper. After 11 seconds, status 36 must be present with data "30", and 11 must not be. After 30 more seconds, status 11 must appear and the fake service must record a stop for the cid, which shows that release really ran. Tests for status 15 after playTime and for the 12360 action on startStreaming would be worth adding too.